The client screen's initViews still casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code. Drop them so the screen matches the cleanup being made across the other activities.

Right now initViews in ClientActivity looks up eight views: back, the search field, the add button, the title layout, the two counters, the TabLayout and the ViewPager2. Each lookup carries an explicit cast to the field's type. The generic findViewById infers the return type from the assignment target, so the casts add nothing. They are the same noise I'm removing from UserDetailsActivity and AddClientActivity. I'm dropping the casts and leaving each field declaration as it is, so the declared type now drives the inference.

Behaviour shouldn't change. If a field's type doesn't match the widget in the layout, it still fails with a ClassCastException when the screen opens, just without a visible cast. That's why AddClientActivity's comment now refers to the field type instead of the cast. The fragment setup that follows is untouched. There's no new logic to test. Opening the screen, or a simple launch test, confirms the field types still match the layout.